When the address edit dialog recomposes through its restart lambda, the saved changed flags are passed straight to AddressEditDialog. That can make recomposition skip or misread parameter state. The lambda should treat saved flags the same way ProfileTextFieldLambda already does, so restarted recomposition stays correct.

ComposableCallLambda reads the captured slots and this.mChangedValue, then calls AddressScreenKt.AddressEditDialog. Right now it forwards mChangedValue unchanged, and a comment even notes that this differs from ProfileTextFieldLambda. When a restart scope re-invokes a composable, the saved changed bits describe the earlier call site. They need to be normalized, and the force bit needs to be set so the function recomposes rather than trusting stale "same" bits. Passing the raw value can probably make the dialog skip work it ought to redo.

I'll compute the value as RecomposeScopeImplKt.updateChangedFlags(this.mChangedValue | 1), matching the pattern ProfileTextFieldLambda uses. That means a new import, and the comment should be corrected to say "like" instead of "unlike". The remaining arguments and the slot functions stay the same. A test should check that restarting this scope forces AddressEditDialog to re-execute with up-to-date parameter values.